When the album screen reloads the goods detail, for example after returning to it or after a delete, every picture's selection is thrown away and replaced by the select-all state. If someone taps select-all and then deselects one picture, a reload re-selects all of them, and the next delete removes pictures the user deliberately left out. Each picture should keep its own selection across a reload, and the "(已选：n)" count should match what is actually selected afterwards.

In the "admin/goods/detail" branch of the response handler, I clear pictures and albumModels and rebuild one AlbumModel per picture with setSelected(batchMode). batchMode is only the select-all toggle's state, so any individual changes made after toggling are lost on every reload. With batchMode true, everything comes back selected. With it false, everything comes back cleared. The same reload runs after a successful delete, so the surviving pictures get the blanket state too. This handler also never touches sk_sumu, so the count can disagree with the grid after a reload.

My fix is to record which models are selected before clearing the lists. I key them by getImgId(), not by position. A reload after a delete shifts positions, so an index would attach a selection to the wrong picture, while the image id stays stable. When I rebuild, each model is selected if its img_id was in that set. Pictures that are gone simply drop out, and pictures that are new start unselected. I count the selected models as I build them and write "(已选：" + s + ")" to sk_sumu so the label reflects the restored state. batchMode keeps only its role as the toggle's own state, and I update its comment and the delete-path comment to match. A plain list lookup is fine at album sizes.

The test should build the activity with a goods id, wait for two tiles, tap select-all, and deselect the first tile. Then it should pause and resume the activity so the detail loads again, and wait until the adapter holds new items. After that it should assert that the label reads "(已选：1)". Finally it should delete, confirm, and check that only the picture with img_id "1" remains.